Several shared building blocks now live under the com.redmadrobot.plazius namespace instead of com.redmadrobot.evnovel. These are the DI component registry, location permissions, the base presenter and the adapter diff helper. The search presenter still imports them from their old locations, so it no longer compiles. It needs to reference the relocated classes so the app builds again.

The search presenter imports ComponentRegistry, LocationPermissions, BasePresenter and the calculateDiff extension from com.redmadrobot.evnovel packages. These types now belong under com.redmadrobot.plazius, with the same sub-packages: di, permissions, presentation.presenters and ui.adapter. The sibling presenters for feed, active search, map and check-in are being moved in the same way. The presenter's logic doesn't change. Only the import paths are wrong, so I'll update those four and leave everything else alone.

I'm deliberately not touching the other evnovel imports: AnalyticsTracker, the extensions such as applyIoToMain, minExecutionTime and subscribeIgnore, Events, and DisplayableItem. As far as I can tell they haven't moved. The other files show those same extensions still being imported from evnovel after their updates. Adding type aliases at the old locations would hide the move rather than finish it. The check is a clean compile. Because calculateDiff is an extension function, I should also confirm it resolves at its call sites, not just that the import line is valid. Any other files that still import the old paths probably need the same fix.